The remote-camera firmware loader is meant to be driven by the mod service through the common contract every vendor firmware driver follows: process images, flash an image, and read version and logs. Its entry points use their own names instead, so the service cannot call it the way it calls other drivers, and it will not build against the shared contract. The loader should fit that contract, and its ordering, flashing, version and log behaviour should stay exactly as it is.

The loader marks orderFirmwareImages, updateFirmware, readFirmwareVersion and fetchLogs with @Override. The driver contract the mod service expects, which the class is meant to implement, declares processImages, flashImage, getVersion and getLogs with the same parameter lists and return types. Because the names differ, those @Override annotations match nothing, and the service cannot reach this driver through the contract. I could keep the old names and add thin methods that forward to them, but that leaves two names for every operation. The signatures already line up, so renaming the four methods is the cleaner fix, and the bodies stay untouched. That keeps the documented rules: with exactly two images the larger goes first, equal sizes keep their given order, and zero or one image passes through unchanged. A null descriptor still fails with EINVAL, and a helper that cannot be opened still fails with EFAULT.

Any other code that calls the old names directly still needs a look and will have to use the new ones. I also need to confirm that getStatus, setStatus and release exist on the loader with matching signatures, or the class still won't satisfy the contract. A test should call the loader only through the contract and check those rules: two images of different sizes come back larger-first, equal sizes keep their order, a single image is unchanged, and flashImage with a null descriptor returns EINVAL.